The constructor of QbxktPresenter explicitly casts `App.getInstance()` to `Context` before passing it to `Rest.create`. The cast is noise, and it forces an `android.content.Context` import used nowhere else. Tidy it up so the API is built with the application instance directly. Behaviour must not change.

Right now the constructor stores the view, then builds the `RestApi` with `new Rest<RestCall, RestApi>().create((Context) App.getInstance(), RestCall.class, RestApi.class)`. It then checks the result is non-null through `Intrinsics.checkExpressionValueIsNotNull` and assigns it to `api`. The cast to `Context` is the only reason the file imports `android.content.Context`. If `App` is an Application subclass, which the comment calling it the application instance suggests, the cast is an upcast and does nothing at runtime.

I'll drop the cast and the now-unused import. I'll leave the null check, the per-presenter creation and the comment as they are. One thing to confirm first: the parameter type of `Rest.create`. If it is overloaded, or takes something narrower than what `getInstance()` returns, removing the cast could change which overload the compiler picks. Whether it compiles and builds the same API is the real test. A focused test could check that the presenter constructs a non-null `api`.